The image-picker launches in the enterprise authentication screen pass a bare numeric literal as the selection mode. Readers cannot tell which mode it means, and the call can silently drift from the picker's own definition. The call should state its intent by referring to the picker's named mode.

Both the image-select and re-select branches in EnterpriseAuthen_Activity build a MultiImageSelectorActivity intent with show_camera true, max_select_count 1, and select_count_mode set to the literal 1. That literal presumably corresponds to MultiImageSelectorActivity.MODE_MULTI. I should confirm that constant's value before switching, so behaviour is unchanged. It is a little odd to request multi mode with a cap of 1, but I am keeping the current behaviour, not redesigning the picker usage. PublishDemand_Activity and CreateProject_Activity use the same literal, so they get the same treatment for consistency.

I prefer referencing the picker's constant over introducing a local constant in each activity, because the picker owns the meaning of its modes and a local copy could go stale. There is no behavioural change to test if MODE_MULTI equals 1. A quick check is that both buttons still open the picker with camera shown and still return one image to onActivityResult under IMAGE.